When a channel owner edits a post from its overflow menu, the edit does not reliably reach the server, so the channel keeps showing the old text. The edit request should carry the channel's location headers, like the channel's other requests. Once the owner sends the new text, the server should store it and mark the post as edited, and the channel should show the updated post instead of the old one.

Channel2PostEditFragment initialises its view model with either the existing post or just the channel id and name. It never reads the channel's geoLocationHeaders argument, so an edit request goes out without the location headers the channel was opened with. My fix is to convert those JSON headers with jsonToMap and assign them to viewModel.headers right after init. That way the edit call carries them the same way other channel calls probably do. I fall back to an empty map when the argument is missing or does not parse, so a post created without headers still works. I set the headers once in the fragment rather than passing them through each init overload, because the view model already exposes a headers property.

The test should follow the whole flow a user takes. Open "Announcements" and edit the post through its menu action, channels_actionEditPost. Type new text in the WebView editor, then wait for the send control to become clickable, since it only enables once the text differs from the original. After sending, the fake server's post should hold the new message and have a non-null editedAt. When the edit activity finishes, its result has to be passed back to the channel, and the channel should then show the new text and no longer the old.